The market comments screen can show the wrong market's comments. If a user opens one market and then another, a slow reply for the first can arrive after the switch and fill the new screen. Paging also breaks on failure. When a "load more" request fails, the next attempt skips the failed page, so comments go missing. "Load more" can also run while the first page is still loading. Only the latest market's replies should land, and a failed page should be requested again on retry.

Right now MarketCommentsViewModel handles Load by resetting state to a fresh MarketCommentsUiState with isLoading set, then calling loadPage, which launches a coroutine in viewModelScope with no handle kept. A second Load for another market resets the state too, but the first coroutine keeps running, and its Success branch writes into whatever state exists when it finishes. On Failure it clears the loading flags and sends ShowError, but currentPage has already been incremented by LoadMore, so the next LoadMore jumps past the page that failed. LoadMore only checks isLoadingMore and hasNextPage, so it can start while the first page is still in flight.

The fix I want is to keep the launched Job and cancel it on each Load. I prefer this over tagging replies with the market id and comparing on arrival. Cancelling also stops the network call, and it is the same pattern I'm using in the product comments and questions view models. On Failure I step currentPage back, but only when it is above 1, because page 1 is re-fetched by Load anyway. LoadMore also has to require !isLoading. Cancellation stays safe because LoadMore only runs when nothing is loading, so the job it overwrites has already finished.

The test needs a Retrofit instance whose interceptor records the requested page from the request body and can delay replies for market 1 or fail every call. It should load market 1 with a delay, then market 2, and check that no comments appear. It should then reload market 1 until two comments show. Last, it should make one LoadMore fail and the next succeed, then check that the last two requested pages are both 2.